Stale state is leaking between screens and sessions. After signing up or logging in, the profile avatar does not reflect the current user. After logout, the previous user's avatar lingers. A "password changed, please log in" info message survives a successful login. Blank names or product fields are not rejected cleanly. Each screen should show only state that belongs to it.

In AppViewModel, `avatarPath` is read from `Session.avatarPath()` only when the view model is built. Its setter is private, so nothing refreshes it. The sign-up/login success path sets `user` and caches it but leaves `avatarPath` alone, so a freshly uploaded avatar does not appear until the view model is built again. `logoutUser` nulls `user`, families and catalog but not `avatarPath`, so the next account shows the previous picture instead of its initial. I'll reload `avatarPath` from Session right after `Session.save(token)`, clear it in `logoutUser`, and relax the setter to internal so the logout helper and tests can set it. A separate path field seems unnecessary. Login also clears `error` but not `info`, which is why the password-changed notice lingers, so it should clear `info` too.

`updateName` already rejects blank input. But after a rejected attempt followed by a valid one, the "enter name" error stays, so the success path must reset `error`. `editProduct` accepts empty names or categories. It needs an early guard that sets `products.err_name_category` and queues no catalog op.

Tests should pin down several things. After sign-up `avatarPath` is non-null. After logout it is null. The password-changed text is gone after login, while the email-verified info is still shown on home. A blank rename shows the error and then clears it. A blank product edit leaves `hasPendingCatalogOps` false.